Two helpers in SystemUtil fail on some apps. The app-name lookup crashes or returns nothing when the manifest gives the label as a literal string rather than a string resource. The UMENG_APPKEY lookup crashes when the application declares no meta-data at all. Both should return sensible values instead.

Today the app-name helper reads `applicationInfo.labelRes` and passes it to `context.resources.getString`. When the manifest's `android:label` is a literal string, `labelRes` is 0, and `getString(0)` throws a resources-not-found exception. The surrounding catch only handles `NameNotFoundException`, so that exception escapes. I could branch on `labelRes` and fall back to `nonLocalizedLabel`, but `PackageManager.getApplicationLabel` already covers both cases, and with no label at all it probably falls back to the package name. So I call that and use `toString()` on it.

The meta-data helper assumes `metaData` is non-null, but the Bundle is null when the app has no meta-data entries. That throws a null-pointer exception that the catch doesn't handle. A safe call returns null instead, matching the missing-key case, and the comment needs updating to say so. Callers probably already handle null. Tests should cover a literal label, a resource label, and an app with no meta-data.